When SyncManagerWorker's wait on its latches is interrupted, the worker logs the error, reports success and clears the thread's interrupt status. The sync is lost and never retried. An interrupted wait should instead make WorkManager retry the work, with the interrupt status kept.

Right now doWork awaits cleanupInspectionTableIsReady, and possibly other latches, inside one try. The catch for Throwable catches everything, including InterruptedException. It only logs, so result[0] keeps whatever value was set before, and the comment says the worker always reports success. An interrupt usually means WorkManager is stopping or cancelling the worker. Treating it like a failed step drops the sync, and it also swallows the interrupt flag. I'll add a dedicated InterruptedException catch ahead of the Throwable catch. It logs the same way, calls Thread.currentThread().interrupt() to restore the flag, and sets result[0] to Result.retry(). Other failures keep their current behaviour: they are only logged and never retried. I'll update the closing comment to say that.

The other workers that wait on a latch (DeviceLocationWorker, DeviceLocationSyncWorker, OutOfSyncTrafficDataWorker) have the same problem, so they get the same treatment and matching comment fixes. A test should interrupt the worker thread while it waits and check two things: the result is retry, and the interrupt flag is still set.